In the repayment record list, a row whose repay time has no "-" shows its whole time string as the date. The year field, however, can still show a year from another row. Such rows should show no year at all.

In getView the code takes the year as the part of reptime before the first "-" and the date as the rest. Without a "-", indexOf returns -1, so substring throws before item_year.setText runs. The catch only sets item_date to the full string. item_year keeps whatever text and visibility it had. Since the holder is reused across rows, that is probably a year from an earlier row.

The fix I want is to set item_year to GONE in the catch, so a malformed time shows only the date text. I'd rather not rewrite the parsing: the try path and its nowyear comparison stay as they are. I still need to check that the success path sets item_year visibility every time, probably in the nowyear branch, so a recycled holder gets it back. A test should bind a bad row and then a good row to one holder, and check that the bad row hides the year and the good row shows it again.